The onboarding start test taps the next button exactly five times and fails if the onboarding screen is gone before the last tap. The last slide doesn't always need an extra tap for its after image, so the test breaks on valid runs. It should tolerate both paths and still confirm onboarding finishes.

Right now the test repeats five times. Each time it checks that the current screen is still OnboardingFragment, clicks next_btn and idles the main looper for a second. The comment assumes four slides: three taps to reach the last one, one to show its after image, one to finish. The after image probably only appears when the slide is found. When it doesn't, four taps finish onboarding, and the check before the fifth tap throws, even though the app behaved correctly.

I'll make it a loop that taps while the screen is still OnboardingFragment. It gets a cap of six taps so a stuck onboarding can't spin forever. Afterwards I assert that at least four taps happened, which keeps the test honest about the slide count. The existing wait for TabsFragment and the isOnboardingPassed check still cover the outcome. I'll also add a non-null assertion on findViewById so a missing button fails clearly, matching the other start tests.